Showing the pop-up ad twice within a few seconds goes wrong. The delayed reset left by the first show can end the second show's three-second window early, so the ad may be treated as late or skipped. Each show should get its own full three-second window.

Today each load cycle resets isInThreeSecond to true. When the ad data is not ready yet, the code posts a fresh anonymous Runnable to ZenriRio.getUIHandler() that sets isInThreeSecond to false after 3000 ms. Nothing cancels these posts. So if a second load starts before an earlier timer fires, the stale timer flips the flag false partway through the new cycle's window. A late load then misses the window meant for it.

Because the posted task is anonymous, there is nothing to hand to removeCallbacks. I'll keep one static Runnable, closeThreeSecond, post that in the else branch, and remove it at the start of each cycle, next to the reset of isInThreeSecond. A per-call token or timestamp check would also work, but a single shared runnable fits the static state this class already uses. Removing a callback that was never posted does nothing, so the first cycle is fine. A test should start two cycles about two seconds apart and check that isInThreeSecond stays true for the full three seconds after the second one starts.